When the directions URL setting is not provided, route lookups go straight to the public Google directions service. Route requests are not sent to the app's configured backend, and tests cannot point them at a local stub server. When no explicit directions URL is set, directions should come from the backend the app is already configured to use.

Right now RouteFinder.DIRECTIONS_URL is read once, at class load, from the system property app.directions_url. When that property is absent it falls back to a hardcoded Google directions endpoint. The route request URL is built from it, with /xml, origin, destination, mode and key appended. So a test that moves AppConfig.BASE_URL to a stub server still sends directions elsewhere. I could set DIRECTIONS_URL eagerly from AppConfig.BASE_URL, but BASE_URL is a mutable static that tests reassign in setUp, after RouteFinder may already be loaded. The value would go stale.

My plan: DIRECTIONS_URL keeps the property value or null, and a small directionsUrl() helper works out the backend path at each call as AppConfig.BASE_URL + "/directions". An explicit property still wins. Tests can reset DIRECTIONS_URL to null to get the backend again. The stub server probably needs a /directions/xml handler, which is worth checking. A test should pin down that, with DIRECTIONS_URL null and BASE_URL pointed at the stub, the route request goes to the stub's /directions/xml with origin, destination and mode.